Several parameter and local names in the result presenter say something different from what the values actually are, which makes the code hard to follow. One parameter named like a hidden-network flag really carries the whole scanned Wi-Fi text. One named like a URL in the history-saving helper fills a different field. Others are single letters or generic words like "result". I want these renamed so each name says what its value holds. Behaviour, stored data and the public method signatures' order and types must stay exactly as they are. This is a readability cleanup only.

Reading the presenter, a few names mislead. `saveUrlHistory(url, rawValue)` passes `lastScanValue` as the first field of the insert, and the `url` parameter goes into a later slot. So that parameter is not the URL. It is most likely the risk or safety status the callers work out for the scanned link. I need to check the call sites to confirm, but `riskStatus` fits what is stored better than `url` does.

The clearest case is `connectWifi` and `parseHiddenFlag`. The argument is called `hiddenFlag`, but `parseHiddenFlag` checks whether it starts with "WIFI:" (ignoring case), drops those five characters, splits the rest on ";", and looks for an item that starts with "H:". That is the whole Wi-Fi payload, not a flag. A reader who sees `hiddenFlag` would expect something like "true", and might pass only that, which would quietly stop hidden SSIDs from being detected. I'm renaming it to `wifiText` in both functions so the name describes what the parser actually takes in.

The rest are smaller. `setLastScanValue(c)` becomes `value`. In `showBrowserChooserFor`, the list parameter `result` becomes `browsers`, and the local `v` that holds the `ChooseBrowserView` becomes `browserView`. In the bitmap subscriber, `onNext(f)` becomes `onNext(bitmap)`. I'm keeping the change to renames only. I won't change any types, parameter order, or the `lastScanValue` and `Date().time` arguments to the insert, so behaviour stays the same line for line. I also won't rename the function `parseHiddenFlag`, because it still returns a boolean answering "is this hidden", which matches its name.

The one real risk in a parameter rename in Kotlin is callers that use named arguments. `connectWifi` and `setLastScanValue` are public, so I need to search the project for any call that writes `hiddenFlag =` or `c =`. Those calls would stop compiling and have to be updated. Positional calls are not affected. `saveUrlHistory`, `parseHiddenFlag` and `showBrowserChooserFor` are private, so only this class can call them, and the compiler will flag any missed reference there. Renaming the overridden `onNext` parameter is allowed. Kotlin only warns when an override's parameter name differs from the supertype's name, so I should check whether `Subscriber` declares a different name and accept or avoid that warning.

No new test is strictly required, since nothing observable changes. Still, this is a good moment to pin down `parseHiddenFlag`, because its input is now documented as the full text. A useful test covers: a "WIFI:" payload with an "H:" item, the same with a lowercase prefix, a payload without the prefix, null or empty input returning false, and a payload with no "H:" item returning false. The existing tests and a clean compile, with no named-argument breakage, are the main check that the rename did not change anything.